The cart screen no longer builds after the shared helpers it relies on were renamed or reshaped: the intent-key holder, the adapter paging utility, the recommendation adapter's presenter, the freight pop-up and freight-tip dialog, the shop tracking helper, the page-name constant and the cart LiveData's value type. There is also no shared name for the "refresh cart" broadcast action. The cart fragment should compile against the current APIs and keep behaving as before. Local refresh broadcasts must still reach it, recommendations must page correctly, and freight, voucher and aptitude interactions must work unchanged.

Right now `CartFragmentV3` calls helpers by names that the surrounding code has moved away from. The same drift shows up elsewhere: other screens are switching from upper-case `IntentKeys` constants to camel-case fields like `cartNumChangedAction`, and `AdapterUtils` calls are being renamed there too. So the fragment is simply out of step. The cart-refresh broadcast is the one gap that needs a new value, not just a new name. `IntentKeys` has no camel-case field for it, so I add `refreshCartAction` next to `cartNumChangedAction`. I keep the string value "ACTION_REFRESH_CART", so anything that sends that literal still matches. I use it in both places: the `cartRefreshReceiver` comparison and the `IntentFilter` registered through `LocalBroadcastManager`. If the two ever disagreed, the receiver would silently stop firing.

The other edits follow the current APIs. `AdapterUtils.updateAdapterPage` becomes `loadPage`, with the same arguments: licence status, rows or an empty list, the adapter, false, and `isEnd`. `setPresenter(analysisMarker)` becomes assignment to the `presenter` property. It still happens only on the first page, inside the `!firstPageLoaded` branch. `ShowFreightPopWindow`'s listener setter is now `setOrgIdsListener`, and the `OrgIdsListener` callback body that triggers checkout is untouched. `FreightTipDialog.showFreightTip` is now `loadFreightTipsForShop`, taking the shop code. `AppTracker.PAGE_SHOPPINGCART` becomes `pageShoppingCart`.

`trackReturnItemClick` takes a named argument that is now called `action` instead of `jumpUrl`. I still pass `header.returnVoucherJumpUrl` into it. That keeps the tracked value identical, but I should check that the helper still treats that parameter as the jump URL and not as some event label.

The cart LiveData observer now receives a nullable value, while `applyCartWrapper` expects a non-null wrapper. I could add a null guard that returns early. But the block also resets adapter state, refreshes the delivery-delay report and hides loading, and an early return would skip those and leave the spinner showing. I unwrap with `!!` on the assumption that the view model never posts null. That assumption is the real risk here: if some path does post null, the fragment crashes instead of quietly doing nothing. Before settling on this I need to look at every place `cartUiLiveData` is set.

Outside this file, the helpers and constants themselves have to exist under the new names. Any other sender or receiver of the refresh-cart action should also move to the new field, or at least keep using the same string. The senders still need a look, because a sender built on a differently spelled constant would break refreshes with no compile error.

For tests, the most useful one posts a local broadcast with the refresh-cart action. It should confirm the fragment hides the header layout and reloads, and that an unrelated action does nothing. A second test feeds two recommendation pages. It should confirm the presenter is set exactly once, `finishLoadMore` is called only after the first page has loaded, and `isEnd` reaches the adapter. Smaller checks should cover the rest: selecting org ids in the freight pop-up starts checkout, tapping the freight tip asks the dialog to load tips for that shop's code, and the return-voucher click tracks and opens the same URL.